When a dynamic list such as the eCoupon list is paged inside the tools scroll-control frameset, the scroll-control frame does not know how many rows the list holds. With two rows per page and three coupons, it should read "1 To  2 Of 3" and offer Next, so users can page on.

DynamicListSC.jsp builds a frameset whose basefrm loads the list page. That page calls parent.scrollcontrol.location.replace with the scroll page's URL plus location.search.substring(1). So the scroll frame gets the list's request parameters but probably no total row count. It can show neither the range nor a correct Next link. The count is only known once the list page has run its query. I would rather have the list page hand the total over in the URL it already builds than make the scroll frame run the same query again. Running it twice costs work and the two results can drift apart.

I still need to check how the scroll page reads the count and whether other list pages use the same hand-off. The test follows the real chain: frameset, then the basefrm source, then the replace script, then the scroll page with the list's query. It checks the exact "1 To  2 Of 3" text and a Next entry for startindex=0 and listsize=2.